The test classes each open the app's main screen with their own copy of the same steps: fetch the launch intent, build and start the main activity, then run the background service it asks for. When that sequence changes, every copy has to change, and the copies can drift apart. Tests should open the main screen in one shared way that matches how the launcher starts the app.

LogPanelTest's Open() asks the package manager for the launch intent and builds LogPanel from it with setup().visible(). It then calls host.RunServices() and returns the controller. ConfigPanelTest does almost the same, except it stops at setup().get(), so its main screen is never made visible. Host already holds the application and knows how to drive EventModule starts, so it is the natural owner of "open the main screen the way the launcher does". I put a Main() method on Host that returns the ActivityController<LogPanel>. Callers that need the activity can call get() on it, and LogPanelTest keeps its controller-based Open(). A static helper in one test class was the other option, but Host is already shared across test classes and holds the app, so it fits better.

LogPanelTest then drops its now-unused imports of Intent, Robolectric, ContentValues and Uri. ConfigPanelTest loses Intent but probably still uses Robolectric to build ConfigPanel. ConfigPanel's main screen will now also be visible, which should be harmless for clicking a menu item, but I should check that its tests still pass. While here, I rename EventModuleTest's StartAction_Service to StartService, because the old name is unclear. Existing tests serve as the check: nothing about their behaviour should change.